The contacts tab header shows only the plain title bar. It should use the title bar variant that also displays the user's number, so the user can see which line they are on while browsing contacts. The tab's view binding has to expose that header under its real type, so fragment code can use the number-related features without casting.

Today FragmentTabContactsBinding types vTitleBar as TitleBarView. It imports that class, declares the field with it, takes it in the constructor, and looks it up with ViewBindings.findChildViewById under R.id.vTitleBar in bind(). The contacts layout is switching its header to TitleBarNumberView. If the binding keeps the old type, one of two things goes wrong. Either the field hides the number-specific API from the fragment, or, if TitleBarNumberView is not a subclass of TitleBarView, the assignment fails when bind() runs. I am not sure how the two classes relate, so I will not lean on inheritance. I type the field exactly as the layout declares it, which is how view binding normally works.

The change itself is mechanical. I update the import, the field type, the constructor parameter and the local variable in bind(), and keep the id lookup and the missing-id handling as they are. The layout XML for the tab has to use TitleBarNumberView under the same id. Any fragment code that passes vTitleBar somewhere expecting TitleBarView still needs a look. Other bindings in the project are also being regenerated around layout edits, so this one should match its XML afterward. A test should inflate the tab layout, call bind(), and check that vTitleBar is a non-null TitleBarNumberView.